The path-resolution helper and the constructor in SSITags use confusing names: a misspelled "serletpath" for the resolved path, and a bare "s" for the request path. Readers can't tell what these hold. They should read clearly, with behaviour left exactly as it is.

MapPath returns the path unchanged when it starts with "/". Otherwise it prefixes it with the directory part of the servlet path, which is everything up to and including the last "/". The result is stored in a local named serletpath. That name looks like a typo for "servletPath", and the method also has a real local called servletPath, so the two are easy to mix up. I am renaming the result local to mappedPath, which says what it holds. The constructor's String parameter is only called s, but it is assigned to originalRequestPath, so requestPath is the fitting name.

This is purely a rename. Both variables are locals or parameters, so no callers or other files need changing, and the logic and comments stay as they are. A test only needs to confirm that MapPath still keeps absolute paths as they are and still resolves "b.inc" against "/docs/a.shtml" to "/docs/b.inc".